The relay Wi-Fi screen's code uses misleading local names. When it parses the device's Wi-Fi list, it calls the JSON `regiondata` and each SSID `region_name`, which looks like leftover region-picker code. It also has an `m`-prefixed local dialog and a snake_case array variable. Rename these so the code says what it handles, and keep the behaviour exactly as it is. The sibling relay setup screen's single-letter split array should get a clearer name too.

In the `case 21` branch, `record.title` holds a JSON string. The code reads its `wifi_list` array and collects each entry's `ssid` into `newWifiList`. The locals are called `regiondata`, `wifi_list_array` and `region_name`, so a reader would think this branch handles regions, not Wi-Fi networks. In `showErrorDialog`, the `MessageDialog` is a local but is named `mErrorDialog`. That breaks the convention where the `m` prefix marks fields. My plan is to rename these to `wifiListJson`, `wifiListArray`, `ssid` and `errorDialog`. The null/empty check, the JSON keys, the loop bounds, the empty-list handling and the dialog's non-cancelable setup all stay as they are.

I am only renaming locals, not pulling the parsing into a helper. That keeps the risk near zero and the review easy. Every name is method-scoped, so nothing outside each method is affected. I still need to make sure each use inside the try block and the dialog setup gets the new name, or the build fails. I'll also check that `ssid` doesn't shadow anything in the surrounding scope.

In the relay setup activity, `device.devCode.split("-")` goes into `s`. I'll rename it to `codeParts`; the three-part check and the middle-part display stay the same. No new tests are needed. A test that feeds a `wifi_list` JSON and checks the SSIDs collected would confirm nothing changed.